The post-comment use case class is misspelled "PostCommentUseacaseImpl", while its sibling classes use "Usecase". The typo spreads into the Dagger component, its generated members injector, the use case module and the meeting presenter. This makes the class hard to search for and inconsistent with GetCommentsUsecaseImpl and the PostCommentUsecase interface. It should be renamed everywhere to the correct spelling, with no change in behaviour.

Today DaggerCommentsDataComponent imports PostCommentUseacaseImpl and PostCommentUseacaseImpl_MembersInjector. It overrides inject(PostCommentUseacaseImpl) and routes it through a private injectPostCommentUseacaseImpl helper. That helper calls the injector's static injectCommentsRepository with provideCommentsReposotitoryProvider.get(). Nothing is wrong at runtime; the problem is only the spelling. The Kotlin class is declared with the typo, and every reference follows it, including a parameter named useacaseImpl in the CommentsDataComponent interface. I am renaming the class and its file to PostCommentUsecaseImpl. I am also renaming the members injector to PostCommentUsecaseImpl_MembersInjector and the private helper to injectPostCommentUsecaseImpl, so the component still matches the names its injector uses. I am not adding a typealias or keeping the old name as a deprecated shim. The class is internal to the app, so a clean rename is simpler.

The rename has to land in every place at once, or the build breaks. That means the use case class, the injector, the component interface and its implementation, PostCommentUsecaseModule (its KDoc and the constructor call) and PostCommentPresenterImpl. The injector has to stay in the same package because it writes commentsRepository directly. The provider name provideCommentsReposotitoryProvider is also misspelled, but it belongs to a different binding, so I am leaving it alone here. There is no new behaviour to test. A successful compile plus a grep that finds no remaining "Useacase" references is the check. Any existing test that covers injection of the post-comment use case should still pass.